The callback that handles capture steps is hard to read. Its constructor parameters are named after their types (function, autoCloseable, str, obj, obj2) instead of the fields they fill. The invoke argument is called "invokes". Each branch copies the tag into a throwaway local. The class comment says "h casts them", but no method called h exists. I want the names to say what each value is and the comment to name the right method. Behaviour must stay exactly the same, so reviewers can trust the pending-view, capture and callback logic while they read it.

The class stores six things: a `kind` and five slots called `source`, `closeable`, `tag`, `first` and `second`. Their real types depend on `kind`. The constructor takes `function`, `autoCloseable`, `str`, `obj` and `obj2`, so a reader has to match positions to fields by hand. `invoke` takes an argument called `invokes`. It then copies `kind` into a local `i` only to switch on it. Both branches also copy `this.tag` into a local `str`, which then appears in the checkNotNull calls, in `pendingViews.add`, in `startCapture`, in the `DrawListener` and `DrawRunnable` constructors, and in `manager.dismissed.contains`. The doc comment says "h casts them", but the casting happens in `invoke`.

Nothing here is broken at run time. The cost is in reading it. The behaviour comments already added in this class (the tag is marked pending before the capture, "shown" is always reported, the 250 ms runnable runs regardless) sit next to names that hide what they describe. Sibling classes such as `ImageDrawCallback`, `DrawCheckTask` and `AdResultHandler` are getting the same treatment, with type-named locals replaced by role names like `key`, `engine`, `details` and `scale`. This class should match them.

My plan is to rename the constructor parameters to match the fields and assign them through `this.`. I will rename the `invoke` argument to `input`, switch on `kind` directly, and drop the `str` copies so the field `tag` is read in place. The JSON value passed to `nativeAdStep` becomes `result`, and the comment gets "invoke" instead of "h". The code's layout invites a bigger step: the comment about argument types having to match the kind points toward splitting the two kinds into separate classes. I am leaving that alone. It would change every construction site, which I would still need to track down, and it would turn a pure rename into a structural change that is much harder to check.

The risky spots are small. Once the parameters share the field names, any assignment that lacks `this.` would silently assign a parameter to itself. Every assignment must be qualified. Dropping the local `str` is only equivalent if `tag` cannot change between reads inside one call. The field is set once in the constructor and is probably final like `second`, but I should confirm that. `Intrinsics.checkNotNull(tag)` still throws on a null tag at the same points: before `pendingViews.add` and again before `startCapture`. Unboxing a null `input` still throws, as before. The condition is still only evaluated when the input is true.

No other code should need to change. Callers pass arguments by position, and field names and visibility stay the same. Any code that reads these public fields directly would be unaffected, but a quick search is still worthwhile.

Tests should pin down the behaviour so the rename can be shown to be neutral. For kind 0, with a true input and a true condition, the tag must land in `pendingViews` even when `startCapture` returns false. The step must receive a JSON object whose "shown" matches the start result, and "shown" must be false when the input is false. For the other kind, a false input must invoke the callback with true only when the tag is not in `dismissed` and `overlay` is a different object from the request. A true input must invalidate the WebView and post a runnable with a 250 ms delay.